Several editor and community screens, including the description editor's cancel handling, still get their string, drawable and dimension identifiers from the hand-kept ResourceIds3 and ResourceIds holder classes instead of the generated R class. When resources are added or renamed, these copies can drift from the real IDs and show the wrong text or icon. All resource lookups should come straight from R. When no activity is attached, cancelling the description editor should close it through the dialog's normal dismissal.

In the description editor's cancel listener, when descDialog.getActivity() is null, the code hides the keyboard and calls descDialog.b(). That method name says nothing about what it does, and the comments in this listener only ever call it b(). Otherwise the listener builds a two-item popup menu, save and discard. It looks up their text and icons through ResourceIds3.StringIds and ResourceIds3.DrawableIds. The same holder pattern appears in ToolListBuilder, EditorToolAdapter and AtUserChooserFragment, so this is part of a wider move to R.string, R.drawable, R.dimen, R.layout and R.id. I'll go file by file and keep each ID name the same, so that only the source of the constant changes.

For the null-activity branch I'll call dismiss(), the standard dialog call. I still need to check that b() really just dismisses; if it does more, that extra work has to go somewhere else. The comments that mention b() should then be updated to match. The menu stays as it is: save first, then discard, with the same click listeners. Each item's text and icon keep the same ID names, now read from R. Once nothing references the holder classes, they can probably be removed. I also need to confirm the R import resolves in each package. A test should check two things. With no activity, cancel hides the keyboard and dismisses the dialog. With an activity, the menu holds save then discard, using the expected strings and drawables.